The ongoing-auctions tab of the auction main screen does not check the per-lot bid count. A lot that has received bids should show how many people have bid (for example "1人出价" for 南京云锦围巾). Without this, the bid count on that list could break without anyone noticing, and users would lose a quick signal of how active a lot is.

Today the AuctionMainActivity test only confirms that the ongoing tab (UnderActionFragment) lists the right lots. The rows helper gathers row text and has checks for one name somewhere in it. That answers "is this lot listed?" but cannot tie a piece of text to one particular lot. A bid count like "1人出价" could appear on any row, so a plain has check on the whole list would pass even when the count sits on the wrong lot.

I want a small helper that finds the row containing the lot name and then checks that this same row contains the expected text. It walks the fragment's PullToRefreshListView adapter, builds each row with AuctionTestUtil.texts, and returns on the first name match, or false if nothing matches. I will add the assertion right after the ongoing list has loaded, so the adapter is already filled. The test should pin down that 南京云锦围巾 shows "1人出价". Whether the count is computed correctly, and whether lots with no bids hide it, still needs a look in the fixture data and the adapter.